The playlist sync cannot yet keep the live channel cache in step. It has no way to read every stored stream id of a playlist, to purge channels and learn how many rows went, or to ask which streams still carry user data such as favourites or format overrides before a rematch. The profiles table also has no query that reads whole rows back. These reads and writes are wanted so the live channel sync can add, soft-delete, purge and rematch channels without dropping user data.

The shared statement helpers in DaoStatements already cover insert and exec and a few typed readers, and I can build IN lists with inList and values. Nothing there returns a plain list of ids, nothing reports how many rows a write touched, and nothing maps a profiles row. The cache repository behind live_channels needs the first two kinds of thing. It needs getStreamIds, and purge, which has to report a count. The favourites and format-override DAOs each need a "which of these streams have data" query.

I want one generic reader, longs, that collects column 0 of each row as a Long. That one reader serves every id query but getRemovedBefore, so I don't have to write a separate operation class per DAO. For execCount I run the write and then prepare SELECT changes() on the same connection, closing each statement in its own finally. changes() reports the last statement on that connection, so it has to run right after the write and inside the same transaction block. If stepping it yields no row I return 0. The profiles reader finds columns by name through CursorColumns.getColumnIndex, so it keeps working whatever column order SELECT * gives. It reads isKids as nonzero and narrows avatar and sortOrder to int.

Elsewhere I need the live channel and profile row SQL and binders in EntityRows. I also need the new DAO methods that call these helpers. One open question is an empty streamIds list: inList then builds "IN ()". I still need to check how callers guard that case. Tests should pin that longs keeps row order, including duplicates. They should check that execCount returns the exact number of deleted rows, and 0 when nothing matches. They should also check that profiles round-trips isKids and the other fields.